The account registration dialog is full of casts the compiler no longer needs. Every view lookup is cast to EditText or Button by hand, and the lambda passed to the "user/loginAccount" request is cast to a callback type that the call already determines. The IDE and lint flag these as redundant, which clutters the constructor and hides real warnings. We want the dialog to read cleanly, with no redundant casts, in line with the other login and bind dialogs being tidied alongside it. Behaviour must not change: same views, same request, same toast on failure.

The GleeRegisterDialog constructor looks up six views through _view.findViewById with ids resolved by ResUtil.getId, and casts each result to EditText or Button. Later it calls client.request("user/loginAccount", json, ...) with a lambda cast to Callback.One<MyServedUser.ResponseData>. The lambda then reads data.ok and data.m to decide whether to toast and keep the dialog open. None of these casts adds information. findViewById is probably generic on the SDK level we build against, so the declared variable type is enough for inference. The callback parameter of request probably already fixes the lambda's type, so the explicit cast is noise that lint reports.

I remove the casts and leave everything else alone. Local variable type inference would also be possible here. I keep the explicit EditText and Button declarations, though, because the assignment needs them to infer findViewById's type. Without them, var would fall back to View and break the later calls. For the request lambda, the one thing to check is that request's signature really makes data a MyServedUser.ResponseData without the cast. If request is generic in a way that cannot infer the type from the lambda alone, dropping the cast would make data untyped and data.ok would not compile. I will confirm request's declaration before relying on this.

The same cleanup belongs in the sibling dialogs (login, register-and-bind, mobile login, the real-name info dialog), so the style stays consistent across them. No runtime behaviour changes: the same ids are looked up and the same callback runs. A successful compile is the main check. A quick test should still confirm that the close button reports a null result, and that a response with ok false toasts m and leaves the dialog showing.